Login and session data (token, account, logged-in state, the "home entered" marker, user id and related values) is read through two separate singletons, `UserManager` and `AppState`, in different screens. Every screen, including the welcome screen's routing, should read and write this data through one shared store. That keeps the screens consistent and stops them drifting apart.

The welcome screen decides where to go by asking `UserManager` whether the user is logged in. Logged-out users go to `ThirdpartyActivity`. Logged-in users get `setHomeEntered(true)` and then the home intent. Other screens such as the task detail, exchange detail and notice list use `AppState` instead: they read the user id and invite code from it, and save the token to it. With two sources, a token saved in one place may not be what another screen reads. So I am moving every caller onto a single `AppPrefs` singleton that offers the same getters and setters. That means renaming call sites rather than adding a bridge between the old two, which would keep both alive.

In this file I only swap the receiver and keep the routing logic unchanged. That includes the empty token and account checks and the standalone `isLoggedIn()` and `getHomeEntered().booleanValue()` calls. I still need to look at whether `getHomeEntered()` can return null there. `AppPrefs` has to expose every method these screens use, including `getFieldByKey`, `getBindPhone`, `getGid` and `getTaskId`, and has to read the same stored keys. A test should check that the routing after login is the same, and that a token written on one screen is read back on another.